The removed-contact warning builds its message through an unclear call chain, `com.b.a.a.a(...).a(...).a()`, that nobody can read at a glance. Other screens format strings inconsistently too. The message should be built with the project's common named-placeholder formatter, so the code reads clearly and the warning text stays the same.

Today `showRemovedContactWarning` loads `R.string.warning_contact_data_were_removed` through `ResourceStrings.getString`. It then passes the text to `com.b.a.a.a`, fills the "contact" slot with `ActionTypes.getDisplayName` for the action, and finishes with `.a().toString()`. The single-letter methods make it unclear what each step does. The same pattern appears in `EnterSocialAppUid`, `FileDeleteLongClickListener`, `ContactActionMenu`, `ActionIcons` and `WidgetFactory`. `ActionClickListener` uses a `TextTemplate` class instead. I'm moving all of them onto `Phrase` with `from`, `put` and `format`, because that names each step. I'm keeping the `from(String)` form here rather than the `from(context, resId)` overload, because the string already comes through `ResourceStrings`.

The key "contact" has to match the placeholder in the resource. Phrase probably fails at runtime on a missing or extra key, so the key stays exactly as it is. This file probably needs a `com.squareup.phrase.Phrase` import, and the build needs the dependency; both still need a look. Other files are also moving `ResourceStrings` imports to `helpers`, and this file's import should be checked too. A test should confirm that the dialog message contains the action's display name in place of the placeholder.